The chart labels model now describes the y-axis as a top and a bottom label and the x-axis as exactly three labels (start, middle, end) instead of min/max values and an open list. ChartLayout still reads the old shape and must render the new one.

Right now ChartLayout matches `is ChartLabels.withValues`. It puts `labels.maxY` at the top of the chart box and `labels.minY` at the bottom. For the x-axis it iterates the `labels.minX` list. The labels type has been reshaped into named positions. The y-axis has a top and a bottom, and the x-axis has a fixed start, middle and end. The old property names and the old branch type no longer match, so the layout has to follow. This fits the wider rename across the UI models, where `title` becomes `label` and `value` becomes `progress` or `amount`.

I keep the no-labels branch as it is and let the other case fall to `else`. I read top and bottom for the y texts. For the x-axis I build a three-element list from start, middle and end, so the existing forEach Text row stays the same. Smart casting inside `else` probably depends on how the labels type is declared, and that still needs a check. The order of the x labels matters. A test should pin that top sits at box.top, bottom sits at box.bottom, and the x labels render in start, middle, end order.